Starting an auction a second time while the first one is still running ends the running auction early: its caller gets a CONDUCTED failure instead of the real outcome. Bid results that arrive while `interrupt()` is executing can also race on the winner candidate. On top of that, an error in the bid pipeline can escape as an unhandled Rx error. The auction should report one consistent result per run and never crash.

When `resultSubject` has observers or a value, the current code calls `resultSubject.onSuccess(Fail(CONDUCTED))`. If a value already exists, that call is ignored, which is what the comment intends. If the auction is still in flight, though, there are observers but no value, so the CONDUCTED failure becomes the result of the real auction. For that in-flight case I return `Single.just(AuctionResult.Fail(AuctionErrorCode.CONDUCTED))` to the second caller and leave the subject alone. The existing path stays for the case where a value already exists.

The `BidRequestResult.Success` branch reads and updates `winnerBidCandidate` on whatever thread delivers the bid. `interrupt()` reads the winner and then sets the flag that refuses later bids as "tmax". Those two steps have to be atomic with respect to each other, so I make `interrupt()` `@Synchronized` and wrap the Success branch in `synchronized(this)` on the same monitor. That way reportWin goes to at most one bid.

The bare `.subscribe()` has no error consumer. The chain probably converts errors to UNKNOWN earlier, but something thrown after that point would still reach the global Rx handler, so I pass empty success and error consumers.

Tests should check three things. A second start during a pending auction returns CONDUCTED and the first caller still gets the real result. An interrupt that races a Success bid never yields two winners. No unhandled error is raised.